The legacy cover-page adapter, `LegacyCoverPage.toCoverPage()`, no longer lines up with the cover-page model. That model's property names are being unified with the other report models, such as the anesthetic report's clinic, exam and patient blocks. Examples are `color`, `logoUrl`, `name`, `legalName`, `identificationLabel` and `examRefCode`. The adapter still uses the old names, such as `title`, `clinicColor`, `refCode`, `gender`, `obsInfo` and `helpcenterLogoUrl`, so it will not compile against the renamed model. Update the adapter to the new names. What ends up on each field of the cover page must not change, so legacy ECG reports render exactly as before.

At present `toCoverPage()` builds a `CoverPage.V1` from the flat `LegacyCoverPage`. It fills the nested clinic, exam, patient, observations and laudist blocks. Each optional field is wrapped in a `DisplayField` only when both the value and its label are non-null, and the clinic colour is parsed with `ColorArgb.fromHtmlString`. The field names it uses are the old names of the cover-page model, which is now moving to a shared naming scheme.

The problem is purely a naming one. Inside `ClinicInfo.V1` the `clinic` prefix goes, giving `color`, `logoUrl`, `name`, `legalName` and `address`. The laudist fields become `name` and `registry`. Generic `title` fields become explicit labels: `ecgReportLabel` at the top level, `patientLabel` for the patient block, and `observationsLabel` for observations. `refCode` becomes `examRefCode`, which matches the anesthetic exam info. `gender` becomes `sex`, matching the source property `animalSex`. `obsInfo` becomes `observationsInfo`, `parameterList` becomes `parameters`, and `helpcenterLogoUrl` becomes `telemedicineCenterLogoUrl`, now the same name as the legacy source property.

I am only renaming on the target side. The legacy class keeps its own names (`clinicColor`, `cardiologist`, `refCode`, `labels.patientGenderLabel` and so on), and so do the labels object and the serialized legacy input. Changing those would touch whatever still writes legacy data. The value expressions stay exactly as they are: the same null-gating `let` chains, the same colour parsing, and the same mapping of `parameters` into `DisplayField(it.title, it.value)`. I am not adding defaults or reworking the "both present" rule, because this change should not alter what appears on a page.

The main risk is a mix-up between fields of the same type. Several arguments are nullable `DisplayField` or `String`, so a slot paired with the wrong value would still compile. I'll check each pairing by meaning, especially `name`, which appears in the clinic, patient and laudist blocks, and `examRefCode` in the exam block. The other usages of the cover-page model also need a look, probably the LaTeX or PDF renderers and any serialization of `CoverPage`. If `CoverPage` is persisted or sent as JSON, the renamed properties change the wire keys unless `@SerialName` keeps them, and that is worth checking. The anesthetic adapter is being moved to the same vocabulary in the same effort.

A test should build a `LegacyCoverPage` with every value and label filled in, then assert that each field lands in its renamed slot. It should confirm that the clinic colour comes through as the expected `ColorArgb`, and that `telemedicineCenterLogoUrl` and the laudist `registry` carry the right strings. It should also cover the gating rule. When the value is present but its label is null, for example `labels.patientGenderLabel`, the field should be null. When the value is null, the field should be null as well. Observation parameters should map in order to `parameters`.